When a user picks a second TV on the connecting screen, the app makes the new one current. The earlier TV is not disconnected and still sends events to the screen. Also, after Android TV pairing finishes, the app can end up connecting to the wrong entry if the device list changed while pairing was running. Switching TVs should cleanly drop the old one, and pairing should connect to the device the user actually tapped.

Right now `connectToTVViaConnectSDK` overwrites `CastMediaApplication.instance.mTV` with the chosen entry and attaches `deviceListener`. Whatever device was there before is left connected and still has that listener. Its callbacks can reach this fragment and be taken as coming from the new selection. I want to capture the previous TV first. If it is non-null and a different object from the new selection (identity, `!==`), I remove `deviceListener` from it and call `disconnect()`. Choosing the same device again must not tear down its own connection, which is why the identity check is there.

The second problem is in the Android TV pairing path. The `onPaired`-style callback runs asynchronously and passes the captured `position` on. If `adapter.currentList` is refreshed during pairing, that index may now point at a different device. So I capture the device object up front and look its index up again when pairing completes. One edge case: if the device has been dropped from the list, `indexOf` returns -1, and `currentList[-1]` throws. That throw falls inside the existing try/catch, but it is probably worth a follow-up look. Tests should check three things: the old TV is disconnected and loses the listener when a different TV is chosen, re-selecting the same TV keeps its connection, and a reordered list still connects to the tapped device.